During the "CHECK.BASIC.ELIGIBILITY1" activity, the customer form stores the whole process activity-transaction field into the activity-transaction variable, not the single value for the current activity. Code that later reads this variable then sees the wrong data. It should hold only the current activity's entry.

Right now, when _PW_ACTIVITY equals "CHECK.BASIC.ELIGIBILITY1", the code sets _PW_ACTIVITY_TXN to get(_R_PROCESS, _Process_ProcActivityTxn, 0, 0). That returns the whole multi-valued field from the process record. I think the field is aligned with the list of activities, so the transaction for the current activity sits at index _I, which is probably the loop counter over activities. That would explain the note further down about the loop leaving early on any result other than LABEL_NULL. Storing the whole field is wrong because the following steps expect a single transaction.

The fix I want is to wrap the current read in a second get that picks position 1, _I, 0 out of the field. This mirrors how the rest of this generated code indexes values, and it means the record access itself does not need to change. If _I goes past the end of the field, the second get probably returns empty. I still need to check how _I is set up in this loop.

A test should use a process with several activities and different transactions. It should confirm that for CHECK.BASIC.ELIGIBILITY1, _PW_ACTIVITY_TXN holds only that activity's transaction.